In the favourites view holder, the parameter of type NahjTotalFavModel is called nahjTitleSearchModel in both bindData and setOnNahjFavHolderListener. That name points to the title-search model, which makes the favourites row confusing to read and maintain. The parameter should get a neutral name that matches what it actually holds. Binding, toggling the favourite icon, the "fav"/"unfav" callback order and the title click must all behave exactly as they do now.

In bindData and setOnNahjFavHolderListener, the NahjTotalFavModel argument is named nahjTitleSearchModel, which suggests a different model class. The code itself is correct. bindData sets the title and chooses sahife_row_fav or sahife_row_unfav from isFav(). The img_fav click handler calls the listener with "fav" or "unfav" first, then swaps the drawable, then calls setFav. The comment above that handler explains that listeners see the old isFav() state, and that ordering has to stay. The rl_title click forwards the model to najhTitleItemOnClick.

I'm renaming the parameter to model in both methods and replacing every use inside the lambdas. The lambdas capture the parameter, so each reference has to be updated consistently, or the code won't compile. A longer name like nahjTotalFavModel would also work, but the parameter type already states the class, so a short name reads better. Parameter names in Java are local, so callers don't need to change, and no other file is affected. Nothing about behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check that tapping img_fav on an unfavourited item calls the listener with "fav" while isFav() is still false, and that it sets the favourite state afterwards.